The home screen's logger no longer fits the product models the home feed now uses. Product cards, related-product items and their favorite state have been reshaped, and the logger still reads the old fields, so it breaks the build. The logger also keeps trackers and helpers private that the home feed view model now needs for the gift survey unit, the recently purchased unit and unit sections. I want home logging to work with the current models, with every event and property sent exactly as before, and to give the view model what it needs to log those units.

Today HomeTemplateLogger reads product data through field names that the reworked item types do not have. productLogs fills each entry from item.position and item.productLogDetail. relatedRecommendImpression takes a ProductItem and reads uuid and position. The related-product click and favorite handlers read item.baseProduct, item.uuid, item.position and item.productLogDetail, and they read favorite state from favoriteState.isFavorite. The items now carry index, productUuid and badge. A related item points at its base product through requestProduct and holds the base position itself as basePosition. Favorite state is an observable selectedState. So the fix is to move every read to the new fields and leave the JSON keys and PropertyKeys alone. The analytics contract must not change.

The base-product impression now takes a ProductCardItem, which means importing productcard.ProductCardItem. The behaviour for a null base stays the same: base_product_uuid is null and base_product_position becomes (0) + 1, which is 1, as the doc comment says. In both related-product click handlers I keep base_product_uuid from requestProduct.uuid. base_product_position comes from item.basePosition + 1 and no longer from the base product object. I expect the two values to match, but that belongs in a test and should not be assumed. The guest rule stays: a guest still produces the favorite click, with a null action. Only signed-in users get favoriteAction applied, now to selectedState.get().

isEnabled and isLoggingSuspended are declared with override. The base type probably no longer declares them under those names, since another log service in this change overrides differently named members. I will drop the modifier and keep them as plain properties that stay true and false, so this screen keeps logging unconditionally. Whether the base needs the new-style members implemented as well still needs a look.

The view model side is the second need. HomeFeedViewModel now builds the favorite section, the related products row and the real-time unit itself, so it needs handles that are private here. I could make anniversaryTracker-style fields and productLogs public. Narrow accessors keep the internals where they are, so I will add these four. A lazy tracker for TemplateType.GIFT_SURVEY_GATEWAY, made with the existing createSectionTracker. A read-only view of liveTracker typed as JsonListHolder. A wrapper that returns productLogs for a list of BaseItem. A lookup from TemplateType to Section through the existing toSection. Delegation keeps a single code path for building positions and sections, so events from the view model match the ones logged here.

Edge cases: productLogs turns a zero-based index into a one-based position, so an item at index 0 must log position 1. A null badge should go into product_log_detail the same way a null productLogDetail did. The gift tracker is lazy, so it is only created when first used. The other files that move to these models, like the response handler and the exhibition log service, change alongside and need compiling together.

A test should pin these down. productLogs output has position equal to index + 1, product_uuid, and badge in product_log_detail. relatedRecommendImpression with null gives a null uuid and position 1, and with an item gives productUuid and index + 1. The related click reports basePosition + 1. The favorite click sends the off or on action from selectedState for members and a null action for guests.